The desc view-model factory dispatches on bare integers such as 35001 and 35002. Each one has to match whatever ViewModelType.getViewTypeByKey returns for a key. A comment in the switch admits the weakness: if a key's number changes in ViewModelType, this factory quietly returns null for that key and raises no error. Nobody can tell from the switch which component each number stands for, and the two places can drift apart. I want every case to follow ViewModelType by name, so renumbering cannot silently break desc modules. The other factories and validators that switch on the same numbers should get the same treatment.

The switch in DescViewModelFactory turns a view type into a concrete desc view model. The view type is an int that ViewModelType.getViewTypeByKey produces. Every branch is written as a literal from 35001 up to 35031, and the numbers skip 35005, 35006, 35025 and 35030. Each literal is a second copy of a value that ViewModelType already owns. The comment above the switch spells out the risk. If a number changes in ViewModelType, the case stops matching. viewModel stays null, and the unknown-key path treats that as normal and reports nothing. So the fault is the duplicated source of truth, not any one wrong number.

My fix is to refer to ViewModelType's named constants in every case: T_MULTI_PIC_CONTAINER, T_SCROLLABLE_CONTAINER and so on through T_USER_TALK. These probably need to be compile-time constant ints (static final), since Java requires constant expressions in case labels. I still need to check how each one is declared in ViewModelType. If any are computed at runtime, the switch will not compile, and they would have to become real constants first. I also have to confirm that each constant's value equals the literal it replaces. For example, T_ITEM_INFO must be 35007 and T_USER_TALK must be 35031, so today's dispatch does not change. The constructors in each branch stay the same, as do the default branch and the null handling after the switch.

I considered another route: drop the switch and dispatch straight on the key string, or keep a map from key to constructor. That is a larger redesign, and it would change every factory's structure. Named constants keep the existing switch, its reading order and its behaviour. They also let the compiler catch two labels that collide, the same way it does now for duplicate literals. An enum would be cleaner, but getViewTypeByKey returns an int, and the other factories and validators consume ints too. Changing the type would ripple further than this task needs.

The same pattern sits in MainBeforeViewModelValidator, WidgetViewModelFactory and MainViewModelFactory. The validator has cases such as 30004, 30011 and 30012, and the main factory uses 20001 and the 30001 to 30031 range. The widget factory covers 20004, 48001, 10001 and the 200xx bottom-bar types. I will convert all of them together so no switch is left depending on raw literals. A few constant names are awkward, such as T_BOTTOM_BAR_WAIT_FOR_SATRT. I will use them exactly as ViewModelType spells them instead of renaming them here. Comments that still quote numbers, such as the mention of 20004 in MainViewModelFactory, should be updated or at least stay accurate.

The edge cases are the numbers that are absent from the switch and keys that resolve to an unknown type. Both must still leave viewModel null. The conversion must not give them a branch by accident. I also need to watch that no constant I reference has a different value from the literal it replaces. If it did, a component would quietly switch to another model class, which is exactly the failure I am trying to prevent.

A test should run every key that ViewModelType maps into the desc range through getViewTypeByKey and then through the factory. It should assert that the expected view model class comes back for each one, for instance that T_PICTURE_3D yields PicFor3DViewModel. It should also check that an unknown key still yields null, and similar checks belong on the main and widget factories and on the validator's rules.